When the device list asks the user to pick a vehicle model, the vehicle configurator should open with its finish button. The screen should be targeted by its class, not a class-name string, so a wrong target fails at build time. A detached fragment still opens nothing.

Right now showSelectVehicleModel in DeviceListFragment hands off to Navigator.openVehicleConfigurator(getSettings(), getContext(), true, 0). The meaning of that trailing 0 is unclear. Navigator builds its intent with setClassName and the full class string, so a typo or a missing activity only shows up when the screen is launched. VehicleConfiguratorActivity is now a real class, so I want the fragment to reference it directly. I build the intent in the fragment itself instead of going through the static call with its opaque extra argument. I put "with_finish_button" set to true on it, as the call passes today.

There are two edge cases. If getContext() is null because the fragment is detached, nothing is started. If getSettings() returns null, Objects.requireNonNull throws before anything is launched. The same switch from class-name strings to class references is needed in Navigator, in BaseAuthPinLockedActivity.goToPinLock and in DeviceProfileMenuFragment. The manifest entries for these activities still need a look. A test should check three things: the started intent targets VehicleConfiguratorActivity, it carries with_finish_button as true, and nothing is started when the context is null.